An MSCard built from an unrecognised card type integer cannot be parcelled. Its type is null, so writeToParcel crashes. That breaks passing such cards between activities or saving them in state. A card of unknown type should survive a parcel round trip and come back with a null type.

The constructor maps the incoming integer through MSCardType.getMSCardType, which returns null when nothing matches. The existing comment already admits the flaw: writeToParcel calls dest.writeInt(type.value) unconditionally, so a null type throws. An unknown type can plausibly turn up in data the app receives, so this is a real failure path, not a contrived one. The smallest fix is to write a sentinel of -1 when type is null. On the read side the value goes back through getMSCardType, and -1 probably matches no MSCardType, so it comes back as null. I still need to confirm that no enum value uses -1 and that the Parcel constructor really goes through that lookup.

MSAction has the same pattern with MSActionType, so I am changing its writeToParcel and comment the same way. The fix leaves cardMeta, created and modified alone. They must still be non-null, as the comment says. A test should build a card with an unmapped type integer, write it to a Parcel, read it back, and check that type is null and that the other fields survive.